The serving order info only carries an order ID and a status, so code that receives an order has no way of knowing where the order is headed. Order info needs to expose the order's destination, deserialized from the order payload, and report no destination when an order has none.

Right now OrderInfo is a small Gson-mapped holder with orderId and a "status" int, set through the constructor and read through getters. Anything that needs the trip's end point has to get it elsewhere. I plan to add a field serialized as "destination" and reuse the existing MapServiceProvider.Poi type for it, rather than invent a separate lat/lng or address structure. Poi is probably already how the map side represents places, so callers can hand it straight to map APIs. I'll leave the constructor alone so existing callers keep compiling, which means the field is only filled when Gson builds the object.

The null case matters. Orders built through the constructor, or whose JSON lacks "destination", will return null. I'll document that on the getter so callers know to check for it. I still need to look at whoever produces this JSON, to make sure it emits a "destination" object whose shape matches Poi's serialized names. Tests should pin down two things. Parsing JSON with a destination should yield a populated Poi. Parsing JSON without one, or using the constructor, should give null.